Every package deployment leaves behind a fresh temporary directory created for the compiler's JavaScript test output, and nothing ever deletes it. On a long-running server these directories pile up in the temp area without limit. Each deployment should clean up its own scratch directory once compilation finishes, whether it succeeds or fails.

Right now DeployPackage sets config.jstestdir to a new directory from Files.createTempDirectory("testhtml") on each call. The comment there even admits the directory is not removed here. The compile runs inside a try block, and a catch prints the stack trace and reports the exception to uow.fatalError. That means the directory outlives both the success and the failure paths. I want the cleanup in a finally block so both paths get it. Files.delete won't remove a non-empty directory, so I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. I open the walk in try-with-resources so the stream gets closed.

Individual delete failures are ignored through File.delete, which is acceptable for scratch space. Files.walk can still throw IOException. The method already calls Files.createTempDirectory, so it probably already declares IOException, but that needs a check. I'll also update the comment. A test should run a deployment and assert that the jstestdir path no longer exists afterward, including when compilation fails.